The static result helpers in ReturnData have parameter names that say nothing: i, str, z, t, and th or e for the caught throwable. Anyone reading setResult, setResultSuccess, setMessageResult and the rest has to trace each call to learn that i is the result type, that str is sometimes a message and sometimes a data payload, and that z is a success flag. The same goes for the doc comments that refer to those names. I want the parameters and the matching comments renamed so that each helper's signature shows what it takes. Behaviour and call sites must stay exactly as they are.

Every helper in ReturnData funnels into setResult(int, String). That method hands the int and the JSON string to DrataVan.getInstance().getMyResultListener().onResult. The other helpers differ only in the code (1, 0 or caller-supplied), the message text ("success", "failed", or caller-supplied) and the data they wrap in a new ReturnData before object2json serialises it. json2object lazily creates the shared Gson, logs the input through YqLog.d, parses, and returns null on any Throwable. object2json returns "{}" on failure. None of that logic needs touching. The problem is purely that the names i, str, z and t hide what each argument is.

The trap is that str does not mean one thing. In setResultFailed(int, String) and setResultSuccess(int, String) it is the message. In setFailedResult, setSuccessResult and onLogout it is passed as the data argument, while the message is fixed at "failed" or "success". In setMessageResult it is the message. So I cannot rename str mechanically. I have to read where each one lands in the ReturnData constructor and name it message or data accordingly. Choosing one name for all of them would repeat today's confusion with a nicer-looking word.

Here is the scheme. The int result type becomes type everywhere. The boolean becomes success. T t becomes T data. The String in setResult(int, String) becomes json, since it is already serialised. json2object's input also becomes json. The caught throwables become e in both catch blocks, which is the common Java convention. I considered a richer type for the result code, such as an enum, but that would change the public signatures and every caller. This task is about readability without behaviour change, so I keep the types exactly as they are.

The doc comments have to follow the new names. The onLogout comment currently says "with str as data", and the setResult comment says "with i passed through unchanged". Both should refer to data and type. The inline example in the boolean setResult overload, which talks about z=true and t="x", becomes success=true and data="x" with the same output described. I leave the expected JSON text alone, because the serialised output does not change.

Java parameter names are not part of a method's call signature, so positional calls elsewhere compile unchanged. The overloads stay distinguishable only by their parameter types, and none of those change. One thing worth a look is whether any reflection or documentation tooling reads parameter names. That seems unlikely for these static helpers. The generic overloads keep the same shape, so generic inference at call sites is unaffected.

A test should pin the observable output so the rename can be shown to be behaviour-neutral. With a stub result listener, setResult(type, true, "x") should deliver the given type and {"code":1,"message":"success","data":"x"}, and the false case should deliver code 0 and "failed". The tests should also confirm that setSuccessResult, setFailedResult and onLogout put their string in data, not message, and that onLogout reports type 8. That last check guards directly against mixing up message and data during the rename.